Several GUI test classes each carry their own private helper that walks a Swing container tree and collects components of a given type. The copies differ in small ways, and the emergency-record tests also repeat the same block in every test: creating the plug-in, initialising it and building its GUI on the event thread, then fishing a sidebar form out by reflection. I want one shared way to find components that all these tests use, and the repeated plug-in startup folded away, so the tests read as what they check. The tests' assertions must stay as they are.

Today this test class has its own private `all(root, type)`, built on a recursive `collect` that adds the root itself when it matches and then descends into every `Container`'s children. Other test classes have near-identical copies under other names, `components` and `find`, and those check only the children, never the root. Each copy imports `Component` just to support itself, and some also import `Container` and `ArrayList` only for it. The duplication is the need. A shared static `all` that every test imports keeps the callers as they are, because they already pass a container and a class and get back a typed list.

The one real semantic point is the root. The local helper here would return the root if it were an instance of the type. The other copies would not. In this file the roots passed are a `Form`, a `JDialog` or the plug-in panel, and the searched types are buttons, text components, combo boxes, text fields and tables. So the root never matches, and either behaviour gives the same lists. I still need to look at the shared helper to confirm its order is depth-first in the order children were added. `get(0)` on tables and the position-based filling of consent fields depend on that order, and it is what all the copies do now.

The second need is the startup boilerplate. Five tests build an `NFDM`, call `init` with `client`, `connector`, a logger and a parameter, then run `createGUI` inside `invokeAndWait`, wrapping its checked exception in an `IllegalStateException`. I fold that into a helper that takes the parameter ("0" or "eMP 1") and returns the plug-in. The reflective read of a private `Sidebar` field, such as `diagnosesForm` or `personalConsentBaseDataForm`, goes into a second helper that takes the field name. Keeping `showEmergencyData`, `showPersonalConsentData` or `showPersonalConsentSelection` out of the startup helper lets each test choose its own sidebar view. It also means one helper serves all five tests.

Splitting the one big `invokeAndWait` into several changes where some work runs. The reflective field read and the fetch of the sidebar now happen on the test thread rather than the event thread. That is sound, because each read follows an `invokeAndWait` that finished the GUI work, which gives the needed visibility. The clicks, like "+", stay on the event thread in their own `invokeAndWait`. "Diagnoseübernahme" stays an `invokeLater`, since it opens a modal dialog that `shown` must find. Dropping the one-element arrays (`form[0]`, `sidebar[0]`) falls out naturally, because the values are no longer assigned inside lambdas.

In the personal-consent selection test the plug-in's `init` used to run before the editor's GUI was built and saved. Now the editor is created and saved first, and the plug-in is started afterwards. That order is probably harmless and arguably closer to real use. I should still check that `init` with "0" does not depend on state from before the editor's save. `editor.save()` also moves out of the try block, but stays inside the same event-thread call, so its effects are unchanged.

Beyond this file, the other test classes switch to the shared import and lose their private walkers and the imports those needed. `Container` stays here because `click` still takes one, while `Component` and the helpers go. No new test is needed. The existing tests are what pin this down: the diagnosis texts and "G" combo count, the single signature placeholder, the stored eMP agreement, and the consent XML all have to come out exactly as before under the shared helper.